SingleResultContinuation no longer matches SingleResultFragment. Its resume path still calls a static updateResults(fragment, …) entry point, and its doc names that method. The fragment's suspending graph-population routine is now populateGraphView, an instance method. The continuation must resume the right call again, so the result screen's graph loads.

Today invokeSuspend stores the incoming result and sets the sign bit of label, which the comment says flags a resume rather than a first call. It then calls SingleResultFragment.updateResults statically, with this$0 as the first argument, false, 0.0f, 0.0f and the continuation itself. That static form no longer fits the fragment, whose suspending routine is probably now populateGraphView as a member. I make the call go through the captured instance, this$0.populateGraphView(false, 0.0f, 0.0f, this), with the same arguments. I also fix the class doc so it names the right method. LandScapeGraphContinuation is being moved the same way, calling this.fragment.populateGraph directly, so the two stay consistent.

Passing this back in matters because values saved in L$0 before suspension must survive the re-entry. I need to check that populateGraphView's parameter list is (Boolean, Float, Float, Continuation), and that it is reachable from this package, since a mismatch would break resumption. A test should suspend populateGraphView midway, resume it, and confirm the graph is filled from the saved fragment.